The test of the visit report web service only checks that the returned bytes begin with "%PDF". A broken or empty report would still pass. The test should confirm that the PDF actually contains the expected visit details: the description, the creation entry and the user's login.

Right now the `rapportVisite` test posts a `RapportVisiteRequete` for the single reading `id`. It then compares the first four bytes of the returned PDF, read as ISO-8859-1, with "%PDF". That proves only that some PDF came back. A report missing the visit description, the history, or the operator would go unnoticed. I want to assert on the rendered content itself. The report is probably produced with iText, so I'll use iText's `PdfReader` and `PdfTextExtractor` in the test to pull the text of page 1. That is simpler than searching the raw bytes, which are likely compressed streams.

The assertion should look for three things in the page text: "Description : Essai", "Création" and the `login` value. I'll put the extracted text in the failure message so a mismatch is easy to diagnose. The check relies on these strings landing on the first page and surviving extraction with their spacing and accents intact. If the layout changes, this will need a look. The iText library must already be on the test classpath, which is worth confirming.